Every Robolectric test that talks to the stub gateway repeats the same setup: it starts a `GatewayServer` on port 0 in `@Before` and stops it in `@After`. This boilerplate is copied across many test classes and is easy to get wrong. Test classes should get a running gateway in one line, with startup and shutdown handled for them.

Today `EditFavoriteViewModelTest` holds a `lateinit var server: GatewayServer`. It assigns the server at the top of `setUp()` with `GatewayServer().start(0)` and stops it in a separate `tearDown()`. The rest of `setUp()` goes on to build a `SignedInCustomer`, bill an order and create the favorite against that server, so the server has to be running before any of that code executes. The same start/stop pair shows up in the repository and view-model tests for topup, campaign, CCP, B2B and profile. Some of those classes have a `@Before` that does nothing except start the server.

I'm moving the lifecycle into a JUnit rule, `GatewayRule`, exposed as `@get:Rule val gateway`. JUnit runs rules around `@Before` and `@After`, so the server is up before `setUp()` runs and is stopped after the test even when the test fails. I'm keeping a `server` getter that delegates to `gateway.server`, so `SignedInCustomer(server, ...)`, `signInApp` and `pointAppAt` keep working without edits. The `@After`/`tearDown` import and method go away. `@Before` stays only where other setup still needs it.

To confirm the change, the existing tests should pass unchanged. That shows the server is available during `@Before` and that separate test classes don't conflict over ports, since each rule instance still starts on port 0.